The Google Fit exercise import path names its first value "calories" (and "calories2" on the public callback), but the value that comes in and is stored on the exercise record is probably the workout's duration. Anyone reading or calling OnExerciseFetch is misled into passing or expecting calories. Please make the naming match what the value really is, so callers and maintainers stop confusing the two. Imported entries should behave exactly as they do today.

OnExerciseFetch takes an int called calories2 and forwards it to createExerciseEntry. There it is called calories and handed to the Exercise constructor. It goes in right after the time zone id, ahead of the mapped activity type, the 0 and the speed and distance. Nothing in this class treats it as energy. The name seems to have been chosen by guess, and the "2" suffix adds noise. From what the platform side probably sends, and from the slot it fills in Exercise, the value is most likely the exercise duration. I still want to check the Exercise constructor's parameter name and the native or Java callers of OnExerciseFetch to confirm the units before I commit to the word.

The fix is a rename only. Both parameters become duration, and the value passes through unchanged, so stored entries stay the same. The unknown-activity mapping to 0 and the use of startTime as the entry date also stay as they are. I am not adding a calories field or reordering arguments. That would change the public callback's signature and every caller. A Java parameter rename keeps the positional contract, so callers need no edits, though any bridge that looks the method up by signature should still be checked. A test should feed a known duration through OnExerciseFetch and assert that the resulting Exercise holds that same number in its duration slot.